The role mark presenter is out of step with the shared role-presenter helpers and the role model API it relies on. It still calls the old names for the same-book check, the like request and the like-change broadcast, so the module no longer builds. It should build again, with liking behaving as before.

Three calls in RoleMarkPresenter go to helpers whose names have changed elsewhere. onRoleEvent uses isSameBook to skip events from a different book. The like toggle sends its request through model.upvoteRole. applyLikeResult broadcasts the new state through notifyLikeChanged. RoleRelationPresenter is being moved to isSameId and postEvent, and RoleDesPresenter already calls likeRelation on its model. Meanwhile upvoteRole now names the request method on RoleStatusApi, so keeping that name on the model side would only be confusing. I plan to point each call at the current name and change nothing else: same arguments, same callback, same early returns.

I am not adding compatibility aliases. That would keep two names for one operation, and the other presenters have already dropped theirs. Behaviour should not change. An event that is for this presenter still returns early, and so does one from another book. The like toggle still flips isLike only after a successful response. A quick check should confirm that a like event from another screen on the same book updates the followed state, and that one from a different book is ignored.